The "mine" fragment is hard to read because many local variables and callback parameters have names that say nothing about what they hold. The download task count is called `downloadStart2`. The parsed balance is `parseDouble`, and its truncated value is `dou`. The looked-up balance text view is `viewById`. Every download callback names its `DownloadInfo` argument `ri`. The `loadData` flag is called `refresh`. Please give these descriptive names so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment works, but several of its names work against the reader. In `updateDownloadBadge` the value from `DownloadService.getInstance().getTaskCount()` sits in `downloadStart2`, which suggests a start event rather than a count. The balance block stores the result of `Double.parseDouble(App.getUserInfo().getBalance())` in a variable named after the method that produced it, then casts it into `dou`. The handler branch that refreshes `tv1_my_fb` holds the view in `viewById`. Each download listener callback (`onStart2`, `onPause2`, `onError`, `onCancel`, `onSuccess`, `onProgress`) receives `DownloadInfo ri`, an abbreviation with no clear meaning.

My plan is to rename each one after what it holds: `taskCount`, `balance`, `wholeBalance` for the truncated integer, `tv1MyFb` to match the view id, and `info` for the download callbacks. Every variable is local, or is a parameter of an override, so nothing outside its method can refer to it. Java does not tie parameter names to the method signature, so renaming an override's parameter does not affect callers or the interface. I also need to check that no lambda or anonymous class in these methods captures the old names. In the callbacks the parameter is never read at all: the bodies are either empty or call `getTaskCount()` and update `badgeView`. That makes those renames purely cosmetic.

`loadData` needs more care. Its parameter is called `refresh`, but the method is an empty override. A name that matches the base class declaration is more useful than a guess, and I believe the base class probably declares this flag as `isVisible`. I should confirm that in the base class before I settle on that name. If the base class uses it for something else, the name should follow that meaning instead. Either way the body stays empty, so behaviour cannot change.

I am not taking the other route the code points towards, which is restructuring these spots. Examples include guarding the balance parse, or not building a new `BadgeView` on each `updateDownloadBadge` call. Those would change behaviour, and the task asks for a readability pass only. The comments already next to this code describe the current behaviour: null or non-numeric balance strings throw, and "12.90" shows as "12". Those comments remain accurate after the rename, so they can stay as written. Whether to change that behaviour is a separate question for a separate change. The null checks on `tv1MyFb`, `badgeView` and `iv_download` keep exactly the same conditions under their new names.

No other file needs to change, because none of these names can be seen outside their methods. The log strings and the `"￥"` prefix stay unchanged. I do need to make sure each renamed identifier is replaced at every use inside its method. For example, `balance` must replace the old name in the cast, and `wholeBalance` must replace `dou` in the `setText` call. Otherwise the code will not compile, or in a worse case the local could shadow a field with the same name. I should check the class for fields called `balance` or `info` to rule that out.

A test cannot observe names, so the useful checks confirm that behaviour has not moved. First, the project should compile. Second, a balance of "12.90" should still show "12" in `tvMoney`. Third, the badge text should still equal the service task count after pause, cancel and progress callbacks. Fourth, when `badgeView` or `iv_download` is null, those callbacks should do nothing.